ComposeDefaults2 still refers to the empty list and the lambda type through unclear local names, `cu1.a` and `db2`. It should use the standard Kotlin types directly so its intent is readable and stays consistent with neighbouring code that already uses them.

Right now ComposeDefaults2 builds its default ScrollableListLayout and passes `cu1.a` in the list slot after ItemPlacementSpec.DEFAULT. That value is probably an empty list, but the name says nothing. In the remember helper it casts the remembered RememberLambda to `db2` before handing it to ContactsKt.rememberSaved. Both names are unclear. Other files in this set are already moving to kotlin.collections.EmptyList and the kotlin.jvm.functions interfaces. So I will use EmptyList.INSTANCE and cast to Function0, importing both.

I am not wrapping or aliasing the old names, because that keeps the unclear reference alive. I still need to confirm that `cu1.a` really is an empty list. I also need to confirm that rememberSaved's third parameter accepts Function0 and that RememberLambda implements it; otherwise the cast fails at runtime. A test should check that defaultStyle's list is empty and that the remembered SearchHost still restores.